The road-sign config list page shares its view model only through its parent fragment. As a result, it does not get the same instance as the other pages of the road-sign 1801 widget flow. All pages of that flow should share one config view model, scoped to the widget's navigation destination, so edits stay consistent across pages.

At present RoadSignConfListFragment gets RoadSignConfViewModel through viewModels with ownerProducer set to requireParentFragment. Sharing then depends on the fragment tree: only siblings under one parent fragment get one instance. The same holds for the preview and conf fragments. The coin and wheel screens already resolve their view model through the nav back stack entry for a "widget/…/{install}/{template}" route, but they build the owner manually with plain viewModels. I'll switch every config page to hiltNavGraphViewModels with that route, here "widget/1801/{install}/{template}". This scopes the model to the back stack entry for the widget destination and still goes through Hilt's factory, which matters because these view models are probably Hilt-injected. The other pages of this flow change the same way, and the other widgets use their own ids: 1800, 28200, 3200 and 2600.

An edge case to watch is a fragment whose route is not on the back stack. Resolution would probably fail there, so whether this page is always hosted under that destination still needs a look. The @get:JvmName accessor stays as it is. A test should check that the list, preview and conf pages for 1801 receive the same RoadSignConfViewModel instance.